When location permission is requested from a screen such as the journey planner, the screen never finds out whether the user allowed or refused it. It cannot start showing the user's location right after a grant, or react sensibly to a refusal. Screens built on the shared base activity need to hear the answer to a permission request.

Today BaseActivity overrides onSupportNavigateUp and similar hooks but not onRequestPermissionsResult. The new LocationRepository calls ActivityCompat.requestPermissions with a BaseActivity, so the system's answer reaches the activity and stops there. Nothing can turn it into "start listening" or "show the denied state". Because requestPermission already takes a BaseActivity, the base class is the natural place to catch the result. I store one optional (Boolean) -> Unit callback, set through setPermissionCallback, and call it with true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which can come from a cancelled dialog, counts as refused.

I am not switching to the Activity Result API. registerForActivityResult has to be registered before the activity starts, which would mean reworking the repository's requestPermission. One callback, keyed to the next request and ignoring requestCode, is enough for now. I call super first so fragments still get their results. Tests should cover three cases: granting fine location leads to a location being used, denying it leaves the screen in its denied state, and an empty result is treated as a denial.